The Arc edge class sets its line style and arrow end with bare integers: 1 for the line end, 12 for Bezier, 11 for the non-Bezier style. A comment has to explain that 12 is what getBezier() checks for. The numbers hide what the code means, and a typo in one place would silently break getBezier(). I want Arc to use the named GraphConstants values instead, so the intent can be read. Behaviour must stay the same: new arcs are still Bezier with a filled classic arrow, and switching Bezier still works.

Arc sets these attributes in two places, plus setBezier and getBezier. Both attribute setups call setLineEnd with 1, setEndFill with true, and setLineStyle with 12. setBezier picks 12 or 11 from its boolean. getBezier returns true only when the stored line style equals 12. Nothing is broken at runtime. The problem is that the same magic numbers are repeated in several places, and the Bezier check depends on every site writing exactly 12.

I'll replace the literals with the named constants: GraphConstants.ARROW_CLASSIC for the line end, STYLE_BEZIER for the Bezier style and STYLE_ORTHOGONAL for the other style. Since all these calls already go through GraphConstants, naming its constants is the obvious fix. The other option is a private constant inside Arc, but that would just rename the magic number and could still drift from the library's meaning. Behaviour is unchanged only if ARROW_CLASSIC equals 1, STYLE_BEZIER equals 12 and STYLE_ORTHOGONAL equals 11 in the JGraph version on the classpath, so I need to confirm those values before relying on them. This matters most for saved arcs, because getBezier compares whatever line style is stored in their attributes.

The comments that mention 12 and 11 should change to name the constants, so they stay accurate. A similar cleanup is happening in Comment, with DEFAULT_COMMENT and static Font access, but that class is independent of this one. A test should check three things. A freshly constructed Arc reports getBezier() as true. setBezier(false) followed by getBezier() gives false, and switchBezier flips the value back. The stored line end equals ARROW_CLASSIC, with end fill set to true.